The dashboard JSON readers, such as the one that builds a `Dashboard.FeatureBar`, take an input type `l_2` whose methods `d()` and `a()` have unclear names and meanings. Callers that already hold Gson `JsonElement` values cannot pass them in directly. The readers should accept Gson `JsonElement` and keep their current parsing behaviour.

Today `FeatureBarJsonReader` is a `Function1` from `l_2` to `Dashboard.FeatureBar?`. It calls `d()` to get an object and `a(key)` to read members. It returns null when the "tag" member isn't "FeatureBar", and otherwise builds a `FeatureBar` from "id". A missing id throws at `!!`, and the catch turns that into null. I could hide `l_2` behind a typealias, but the call sites would still read as `d()` and `a()`. Switching to `JsonElement` with `asJsonObject` and `get` makes the code read clearly.

The null-on-failure contract has to hold. A non-object element makes `asJsonObject` throw, and the catch should still return null. `get` returns null for a missing key, so I need to check that `stringOrNull` accepts a nullable `JsonElement`, and what it does with JSON null. The sibling readers (`Banner`, `Carousel`, the `DeepLink` variants) and probably their callers move to `JsonElement` as well. Tests should cover: matching tag with an id, wrong tag, missing id, and non-object input.